The startup routing code creates a SharedPreferences editor in each of its "first time launch" branches, and none of those editors is ever used. This happens for the start screen, the first extra screen and the second extra screen, in two separate places. The same pattern also shows up in the back-press handling of ExtraScreen2Activity. The unused editors clutter the code, produce unused-variable warnings, and suggest that a flag is being saved when it is not. The goal is to remove this dead code and leave navigation behaviour exactly as it is.

Each navigation branch in StartupNavigation is gated by an AdManager setting: splashFrequency, rewardEnabled or nativeFallbackEnabled equal to 1. Inside each branch the code opens the "intro_slider-welcome" preferences, calls prefs.edit() to get an Editor, and then reads a boolean such as IsFirstTimeLaunch_start, IsFirstTimeLaunch_extra1 or IsFirstTimeLaunch_extra2, defaulting to true, to decide whether to start MainActivity, ExtraScreenActivity or ExtraScreen2Activity. The editor is never used after that. No putBoolean, apply or commit is called on it in these branches. The whole block appears twice in the class: once at top level and once inside a nested scope further down.

Creating an Editor without committing it has no effect on stored data, so these locals are pure noise. They trigger lint warnings, and they mislead a reader into thinking the first-launch flags are written here. I remove each `SharedPreferences.Editor editor = prefs.edit();` and keep the prefs lookup and the getBoolean checks exactly as they are. The alternative the code seems to suggest is to finish the job by writing the flags here. I reject that because it would change behaviour: the screens would stop showing on later launches unless something else already writes those keys. Wherever the flags are written, that stays where it is. ExtraScreen2Activity has the same dead final editor in its rewardEnabled back-press path, and the comment there says the flag is "never written". I remove that editor as well, for consistency.

Each editor is declared inside its own if-block, so deleting it cannot break anything further down the method. I still want to check that no later line in these blocks refers to `editor`, and the compile will confirm it. The other files that change alongside this one probably hold the same pattern. I will go through them the same way, removing only editors that are truly unused and leaving any that call apply or commit.

There is no new logic to test. What matters is that routing stays the same. For each flag combination, with the preference keys absent or set to false, the same activity should start as before. A quick check that the "intro_slider-welcome" preference file is not modified during startup navigation would confirm that nothing now depends on a write that never happened.